The view callbacks in the house-detail contract (VisitDetailContract.View) have names that say nothing about when they fire: showDetail2, favorites, visitHouse, turn and showDialog. Readers of the presenter and of the detail activities have to trace each call to learn that one delivers visit detail pictures, one reports a finished favorite toggle, one confirms a booking, one continues after look verification passes, and one shows the agent-apply result. Rename these callbacks so the names describe the event. Behaviour must stay the same in every screen that implements the contract.

Today VisitDetailContract.View declares showDetail2, favorites, visitHouse, turn and showDialog. HouseDetailPresenter calls them from its observers. showDetail2 is called in onNext with a HouseDetailinfo. favorites is called in onComplete of the favorite request, right before a CollectEvent goes out on RxBus. visitHouse is called when the booking submit completes. turn(null) is called when the VerifyError Message is empty. showDialog is called in onNext of the agent apply request. The name favorites is the worst of these, because the presenter has its own favorites() that starts the request. The click handler calls presenter.favorites(), and a comment then mentions the view's favorites() callback, so the same word means both the action and its result.

I'll rename them as follows: showDetail2 becomes showVisitDetail, favorites becomes collectResult, visitHouse becomes visitSuccess, turn becomes startLook, and showDialog becomes showApplySuccessDialog. I'll keep presenter.favorites() as it is. It names the action, and keeping it lets me change only the view side. Signatures stay identical, so this is a pure rename with no change in behaviour.

Every implementer has to change together, or the build breaks. In this activity some overrides are empty (startLook, showApplySuccessDialog). Others carry real logic: collectResult, showVisitDetail and visitSuccess. There is also a second HouseDetailAct class elsewhere, plus AgentHouseDetailAct, and both need the same renames. The comments that mention the old names need updating too: the isFavorite seeding note, the IsShow note, the class doc, and the notes on initPicturePager and the placeholder adapter. No new test is needed beyond a successful compile. An existing test that stubs or verifies these view methods would need the new names, and I still need to search for any.